The OCR module keeps its own zoomable image widget, OcrTransformativeImageView, for the big-photo screens: the any-detail activity and the several ViewPager adapters that show analysis, teach, clap and task-record photos. The shared common widgets library offers a TransformativeImageView that appears to serve the same purpose. Having two widgets means duplicated behaviour and fixes that have to land twice. The OCR photo screens should use the shared common widget instead, and keep the current behaviour: tap-to-retry on load failure, and zoom only after a real bitmap is shown.

Right now OcrAnyDetailActivity looks up R.id.ivMagicPhoto as OcrTransformativeImageView. It gives the view an empty click listener so taps don't fall through to views underneath. In the Glide listener it calls setTransformable(false) and setOnClickListenerForNotTransformable on failure, so a tap calls showPic(photoUrl) again. It loads into that view, and on success it calls setTransformable(true). The OCR adapters, such as OcrViewPagerAdapter, OcrTeachDetailViewPagerAdapter, OcrDetailViewPagerAdapter and OcrOrderAnalyseViewPagerAdapter, type the same id and their showPic parameters with the OCR class.

I want one widget, so I'm switching to com.lorvavik.phone.common.widgets.TransformativeImageView rather than keeping the OCR copy alive. The call sites depend on setTransformable, setOnClickListenerForNotTransformable and normal ImageView use as a Glide target. The common widget probably offers the same API, but I still need to check that. If it doesn't, I would have to extend the common class instead of changing callers.

The Kotlin and Java code is mostly a type swap. The more important part is the layouts: each one that declares ivMagicPhoto has to name the common class. Otherwise findViewById hands back an OcrTransformativeImageView, and the generic cast fails at runtime. After that I should check whether anything still refers to the OCR widget before I delete it. To test, I'd inflate each item layout and the activity, confirm that ivMagicPhoto is the common type, and confirm that a failed load leaves zoom off while a tap retries the same url. A successful load should turn zoom on.